When the video player's seek gesture is dragged back past the start of the video, the progress thumb should stay at the bar's start rather than be placed off the bar. The existing scroll test only covers a forward drag, so this case also needs test coverage.

The test for VideoPlayerScrollableCompose starts with the player at 500 and an offset of a quarter of the screen width. It then checks that the label reads "01:30 / 湘江夜景". Because the offset is built as a fresh mutableFloatStateOf inside setContent, nothing can change it after composition, so a backward drag cannot be exercised. Probably the position is computed from the offset without clamping, so a large negative offset gives a negative position and puts the thumb outside the bar. Whether the composable clamps this still needs checking.

I'll move the offset state into a local so the test can change it. After the first assertion it sets the offset to minus three quarters of the screen and waits for idle. That is well past the start from the halfway point. Any clamping in the production code should be checked here. The composition should survive the update, and an assertion on the thumb or label at zero would pin it down.